The static setters in the members injector for UserProfileFragment have names that don't match the fields they fill. The comments also describe the fields wrongly. injectTracker fills userProfileTracker. injectSharerProvier (misspelled) fills systemSharerProvider. Worst, injectSystemSharerProvider fills systemSharerFactory, not systemSharerProvider. Anyone reading or calling these setters can easily wire the wrong dependency. Each setter's name should match the field recorded in its InjectedFieldSignature, and the comments should describe the fields correctly. Behaviour must not change. The sibling MyUserProfileFragment injector needs the same cleanup.

Today injectMembers calls injectTracker with the UserProfileTracker, and the comment beside that call says the value goes to a field named tracker. The InjectedFieldSignature on injectTracker says the target is UserProfileFragment.userProfileTracker, and the body assigns instance.userProfileTracker, so the comment is wrong. Likewise, injectSharerProvier writes instance.systemSharerProvider. The one named injectSystemSharerProvider takes a javax.inject.Provider<SystemSharer> and writes instance.systemSharerFactory. The names are off by one field, and that makes the last two setters easy to swap by mistake.

The fix is to derive every setter name from its annotated field. That gives injectUserProfileTracker, injectSystemSharerProvider for the SystemSharerProvider field, and injectSystemSharerFactory for the Provider field. The two sharer renames have to land together, because the name injectSystemSharerProvider moves from one method to the other. Java would let both coexist as overloads, since the parameter types differ. That would hide the confusion rather than remove it, so I rename rather than add. I'll replace the wrong comment with one that names systemSharerProvider. The comment about passing the Provider itself is still accurate, so it stays. The bodies and annotations don't change, and neither does the order of calls, so injection order and behaviour are the same.

Because the name injectSystemSharerProvider now means something different, any outside caller using it would still compile if its argument happened to match the new type, but it would fill a different field. Any caller of the old names needs a look: tests, or subclass injectors that delegate to these statics. The MyUserProfileFragment injector gets the same pass. Names like injectCr, injectTracker and injectUserService become names that follow their fields.

A test should check that each static setter writes exactly the field named in its annotation. It should also check that injectMembers puts the UserProfileTracker into userProfileTracker and the resolved SystemSharerProvider into systemSharerProvider. Finally, systemSharerFactory should receive the Provider instance itself and not a value obtained by calling get().